The BaseView method that hides the progress dialog is called showLoginScreen, but it shows no login screen. All it does is clear the loading indicator. Callers across presenters and fragments read as if they open login after every request. The method's name should match what it actually does, so these call sites become understandable.

Today every completion path calls view?.showLoginScreen() in both onSuccess and onFailure. That includes the account unmerge closure in ProfileUpdatePresenter, the content source and user preference presenters, and the consent page WebViewClient callbacks. In BaseActivity the implementation cancels the progress dialog, and in LandingActivity it sets progressView to GONE. A comment in SubscriptionActivity already says that showProgressIndicator shows the dialog and this method hides it. So the behaviour is right and only the name is wrong. Because it sits on the interface, I rename it on BaseView itself rather than adding a differently named wrapper that calls the old method, which would leave the misleading name in place.

This has to change everywhere together: the BaseView declaration, the BaseActivity and LandingActivity overrides, the delegations in BaseFragment and BaseFullScreenDialogFragment, and each caller, including TestThemeFragment.onRetryClicked. The comments that name the old method need updating too. Behaviour stays the same, so a test only needs to confirm that both callbacks still hide the indicator.